In the app's test class, the `shown(FragmentActivity)` helper sits below the first test that calls it, between two `@Test` methods, away from the other static helpers. I want it grouped with the other helpers above the tests, so the file reads helpers first, then tests. Behaviour must not change.

The static helper `shown` returns the fragment in `R.id.container` from the activity's support fragment manager. It currently sits right after `launcherOpensOnTheIpoListAndButtonsSwitchLists`, which uses it in its loop to compare the shown fragment's class against `lists[i]`. The helper just above it, the one that returns a TextView's text by id, sits in a helper area before the first test. Having `shown` stranded between tests makes it easy to miss and breaks that pattern. Java doesn't care about member order, so this only affects readability.

I'll move the method without changing anything, placing it after the TextView-text helper and before the first `@Test`. I won't rename it or change its visibility, since other tests probably call it too. Nothing else needs to change. No new test is needed, because the existing tests that use `shown` should keep compiling and passing as they do now.